This class still casts values that are already typed. Loops over field enumerations cast each `nextElement()` result to `FieldInfo`, and the chemical-terms column check casts the column name and the expression to `String`, even though the enumerations and collections are declared with element types. These casts add noise and trigger redundant-cast warnings in IDEs and static analysis, which buries the warnings that matter. The goal is to remove the unnecessary casts throughout the class so it reads cleanly and builds without those warnings. Behaviour should stay exactly the same.

Every loop that walks the table's fields here is declared as `Enumeration<FieldInfo>`, whether it comes from `elements()` or from `vector.elements()` in `getFieldByName`. Even so, each loop body still writes `(FieldInfo)eTable.nextElement()` or `(FieldInfo)e.nextElement()`. Since `nextElement()` already returns `FieldInfo`, the cast does nothing and only draws redundant-cast warnings. The same pattern shows up in `autoConnectFieldsForExport`, the value-clearing loop that bumps `counter`, `getFieldByName`, `getFieldByOtherName`, `save`, and the unnamed loop near the top that skips chem-term-based fields.

The chemical-terms check inside the `while (iter.hasNext())` loop is the one spot I need to look at more closely. It casts `iter.next()` to `String` for `colName`, and casts `chemTermColsCfg.get(colName)` to `String` for `expression`. Those casts can only go if `iter` is declared as `Iterator<String>` and `chemTermColsCfg` is a map typed with `String` values. Before I drop them I need to confirm both declarations. If either one is still a raw type, dropping the cast will break the build. In that case the right fix is to give that declaration a type parameter, not to keep the cast. I'd rather tighten the declaration than keep a cast, because a typed declaration lets the compiler check the types where the collection is filled, not just where it is read.

Runtime behaviour does not change. With generics, the compiler inserts the same checkcast wherever a `FieldInfo` or `String` is pulled out of the collection, so any class-cast failure still happens at the same point. Null handling also stays the same. `clear` still sets every value to null. `getFieldByOtherName` still calls `getOtherName().equals(name)` on each field, so a field with no other name behaves exactly as it does now. The `continue` for chem-term-based fields and the structure/fingerprint branches are also untouched.

I'm keeping the change narrow on purpose. I could turn these `Enumeration` loops into enhanced for-loops over the underlying vector, or switch `elements()` to return a `List`. That would be more invasive, though, and it might affect callers outside this class. Removing the casts is purely local and makes no change to any signature. The cleanup should cover every cast of this kind in the class, not just the first one found, so I'll search the whole file for `(FieldInfo)` and `(String)` casts on generic reads.

I don't think a new test is needed. A clean compile with no redundant-cast warnings for this class is the direct check. Beyond that, the existing tests covering import connection, export auto-connection, `save`, field lookup by name and by other name, and the chemical-terms column validation should keep passing unchanged, which shows the field iteration behaves the same.